The TV live adapter, TvLiveAdapter, refers to RecyclerView and the image loader through short names that are unclear: RecyclerView.g_2 and RecyclerView.d0 for the base classes, e_2 and h_2 imported from a c.a.a package, and a load_4 call. These names do not match the public APIs of androidx RecyclerView and Glide. The adapter should be written against the standard, documented names of both libraries so it builds against them and reads like ordinary Android code. Behaviour must not change: the header/history row split, centre-cropped covers and the same error drawables all stay.

Today TvLiveAdapter extends RecyclerView.g_2 parameterised on RecyclerView.d0. Both view holders extend RecyclerView.d0, and onBindViewHolder and onCreateViewHolder take and return that type. Cover images load through e_2.f(mContext).load_4(url).apply(...).into(cover). The two option objects are of type h_2, built with centerCrop() and an error drawable: rougefmlive for the header and splashscreen for history rows. The structure is fine. Only the names are the problem: none of them is a type or method in androidx.recyclerview or com.bumptech.glide, so the class is tied to identifiers that are unclear and probably will not resolve against the real libraries.

The calls map one-to-one onto the public API. RecyclerView.Adapter<RecyclerView.ViewHolder> is the base class and RecyclerView.ViewHolder is the holder supertype. Glide.with(context) is the entry point, load(String) takes the cover URL, and RequestOptions carries centerCrop() and error(int). Because the chain already has the with/load/apply/into shape and options already uses centerCrop().error(...), a straight rename keeps the exact semantics. That beats wrapping the loader in a helper or restructuring the adapter, which would widen the change without gaining anything. I also keep the wildcard-free raw holder type and the instanceof-free casts by view type, since getItemViewType still returns 0 for position 0 and 1 otherwise.

The main thing to check is overload resolution. load(String) on Glide's RequestManager is the right overload for getUrlCover(), assuming it returns a String. That needs a quick look at TvHistory. If it returns something else, Glide has other load overloads, but the result must still be a single into(ImageView) target. The @Override annotations on onBindViewHolder and onCreateViewHolder now have to match Adapter's real signatures, and the compiler will confirm that. I also want to keep the header reading its cover, emission and title from mData.get(0). That differs from the radio header, and the existing comment says it is intended.

The same renaming has to happen across the sibling adapters. RadioLiveAdapter has the identical pair of options and the same load chain. RadioPodcastsAdapter additionally uses a centre-crop transform and a rounded-corners transform under unclear names; those map to Glide's CenterCrop and wasabeef's RoundedCornersTransformation. RadioPodcastsDetailsAdapter only needs the RecyclerView names. Any other class importing c.a.a.e_2, h_2 or RecyclerView.g_2/d0 probably needs the same treatment, and callers of these adapters still need a look to confirm they only see them through RecyclerView types. The build file probably also has to declare Glide and, for the podcasts adapter, the transformations library, if it does not already.

Edge cases stay as they are. A null or bad URL still shows the error drawable through RequestOptions.error. mData.get(0) in the header still assumes a non-empty list whenever position 0 is bound. That assumption does not change, and I am not adding handling for it here. The captured mTv in onBindViewHolder still means a click reports the channel bound at that moment.

A test should first pin down that the adapter compiles and instantiates against the real RecyclerView and Glide. Beyond that, a Robolectric or instrumented test could create the adapter with a few TvHistory entries and check several things. getItemViewType should give 0 for position 0 and 1 after it. onCreateViewHolder should produce a TvLiveHeaderViewHolder for type 0 and a TvLiveHistoryViewHolder for type 1. Binding should set the emission, title and the "dd/MM à HHhmm" formatted start time on history rows. A failing cover URL should leave rougefmlive in the header and splashscreen in history rows.